The calendar-day binding class and its sibling binding classes carry inflate overloads that the app probably no longer uses, and their bind methods are padded with repetitive two-line lookups. Please trim each class down to the entry points callers actually need. Keep the two-argument inflate for the calendar day item, and keep behaviour identical: the same views are found, and the same missing-view reporting happens.

Right now ItemCalendarDayBinding offers three inflate overloads. The one-argument form just forwards with a null parent and false. The three-argument form inflates item_calendar_day without attaching, then adds the root to the parent when attachToParent is set. bind looks up bottomLeft, bottomRight and tvItem in turn. Before each findViewById it assigns id separately, so that if a view is missing, the break out of missingId leaves id naming the view that failed. I am dropping the one-argument overload and keeping the two-argument one, which this class's callers probably rely on. Sibling classes such as BodyRecordBinding, GoldItemBinding and AllFeedBinding lose both shorter overloads, and WeekDayBinding keeps its two-argument one too.

For bind I am folding the id assignment into the findViewById argument. The evaluation order stays the same: id is set before the lookup, so whatever runs after the block still sees the failing id. The attachToParent branch becomes a single line with the same semantics.

Any call site that still uses the one-argument inflate needs a look and should switch to passing a parent, or null with false. A test should pin down two things. Binding a view missing each id in turn must still fail and report that id. Inflating with attachToParent true must still add the root to the parent.